Several locals in TableDetailScreen are declared with the concrete measure-policy classes from the foundation layout package, `ColumnMeasurePolicy` and `RowMeasurePolicy`. Others use types with unclear names: `a0.e_2`, `x0.H` and `a0.l_2`. This ties the screen to layout implementation details rather than the public Compose contracts. It also makes the code hard to read, because it isn't obvious what each variable holds.

These declarations should use the public Compose types that describe what the values are: a measure policy, a horizontal alignment, and the modifier companion. The screen's layout and behaviour must stay exactly the same.

In the `BoxWithConstraints` content lambda, the screen builds several layouts:

- an outer column that fills the box,
- a header followed by a divider,
- a row holding an optional category sidebar,
- a weighted content column,
- a box.

Each layout gets its measure policy from a helper call: `t.s_2.a` for columns, `t.f0_2.b` for rows and `t.o_2.e` for boxes. The result goes into a local declared with a very specific type. The two columns use `ColumnMeasurePolicy`, the row uses `RowMeasurePolicy`, and the box uses `x0.H`. The horizontal alignment `a0.b_2.p` is held as `a0.e_2`, and the modifier companion `a0.l_2.a` is held as `a0.l_2`. What those last names mean is unclear from the code itself.

The problem is that the declarations name implementation classes instead of the interfaces the values are used through. `ColumnMeasurePolicy` and `RowMeasurePolicy` are concrete policy classes in the foundation layout package. They are not meant as a public surface for callers, so depending on them can break when the layout library changes. The opaque names give the next reader nothing to go on. The same pattern appears in the sibling `OrderScreens` files and in `OrderContentLambda`, so I plan to fix it consistently across all of them rather than only here.

I will declare each policy as `MeasurePolicy` from `androidx.compose.ui.layout`. The alignment becomes `Alignment.Horizontal`, and the companion becomes `Modifier.Companion`.

I considered Java's `var`, which would remove the type question entirely. I prefer explicit supertypes, because the purpose of the change is to make each variable say what it holds. I also considered keeping the concrete classes and only cleaning up the opaque ones. That would leave the dependency on implementation classes in place, which is the main thing I want gone.

Widening a declared type only works if nothing downstream relies on the narrower one. I still need to check how `columnPolicy`, `rowPolicy`, `contentPolicy` and `boxPolicy` are used after they are assigned. My expectation is that they are only handed to the layout setup, which takes a `MeasurePolicy`, and never used to call anything specific to the concrete class.

I also need to confirm two assignments:

- `a0.b_2.p` really is assignable to `Alignment.Horizontal`. It is passed as the cross-axis alignment of a column, so that is probably its declared type.
- `a0.l_2.a` is the `Modifier` companion object, so that `modifierCompanion` still chains correctly in the sidebar branch.

The row helper receives `a0.b_2.m`, and the box helper receives `a0.b_2.d`. I leave those untouched because they are passed inline and not stored in a local.

For imports, `ColumnMeasurePolicy` and `RowMeasurePolicy` are no longer needed once every use is retyped. `Alignment` and `MeasurePolicy` must be added. `Modifier` is already used in this file, so `Modifier.Companion` needs no new import. I'll check that no other reference to the two removed classes remains in the file, or compilation will fail. The other files need the same treatment where they use `Alignment.Vertical`, `HorizontalAlignmentLine`, `Density` and `RoundedCornerShape`.

No runtime behaviour should change, because only static types move and every right-hand side stays the same. The first check is therefore a clean compile. Beyond that, a UI or screenshot test of the table detail screen should confirm the layout is unchanged:

- the header and divider sit above the main row;
- on a wide layout with at least one category, the sidebar appears next to the content column;
- on a narrow layout, or with no categories, the sidebar is absent and the content column still takes the remaining width through its weight of 1.